Several tests capture what a program's main method prints by swapping System.out by hand. Each repeats the same stream setup, the try/finally restore and the UTF-8 decoding. The ReverseGeocoder demo test is one of them. The capture should live in one shared test helper, so each test states only what it runs and what it expects.

Today theDemoPrintsTheCityNearestItsCoordinates builds a ByteArrayOutputStream and saves System.out. It installs a UTF-8 PrintStream with autoflush, runs ReverseGeocoder.main, and restores the stream in a finally block. It then decodes the bytes twice, once for the assertion message and once for the contains check. CmdLineDYMAppTest and CrossBandDistanceSurveyTest repeat the same block nearly word for word. The shared TestData class already gives the tests their common data, so a static helper there that takes a small throwing callback and returns the captured text fits naturally. I use a custom functional interface whose run throws Exception, not Runnable, because main declares checked exceptions.

Restoring in finally still matters, so a failing main leaves System.out intact, and the encoding stays UTF-8 on both sides. In this file the ByteArrayOutputStream and PrintStream imports go away and TestData's is added. The test's assertion stays the same: the output still has to contain the Zagreb, Croatia, HR entry. The other two tests switch to the helper too.